A class dynamic in the square can be a text-and-pictures post or a video post. Today nothing checks that a user can attach a video to a new class dynamic and have it published as a video. A regression here would go unnoticed: the post could come out as an ordinary picture dynamic, or lose its video link entirely. I want an end-to-end check. A logged-in member of a class opens that class's feed, writes some text, picks "视频" when adding media, and chooses a video file. After publishing, the stored dynamic must be a video dynamic with a video URL, and it must show up in the feed.

The existing HomeMoreFeedTest tests already drive the app through MainActivity, open a class feed with openFeed, and look at rows and the manage dialog. The last one checks that tv_delete is visible while tv_report and tv_ban are gone. None of them goes through the publish path with media attached. PostDynamicActivity has an iv_add button. It probably opens a chooser dialog offering pictures or a video, and the video branch then goes through the EasyPhotos album. That route has no coverage, so I want a test that walks it the way a user would.

I log in as a user who belongs to a video class ("视频一班"). I tap iv_add on the square, follow to PostDynamicActivity, enter "班会视频", tap iv_add again, and pick the "视频" entry from the latest ShadowDialog using ReadingDynamicTest.withText. The album activity is opened with startActivityForResult from the post screen. I launch EasyPhotosActivity from the intent that CreativeTest.startedFrom(post) gives back. The album probably starts its own picker, most likely the system video chooser. I feed a result back to the album through Robolectric's receiveResult on its next started-for-result intent, with the data pointing to a file Uri. Writing a real file with a few ftyp header bytes into the album's cache dir means any length or type check sees something that looks like an mp4. This does mean the EasyPhotos internals must carry a picked video back to the post screen. That hand-off still needs a look if the test fails there.

Next I press tv_publish and wait on post::isFinishing. Then I read the stored dynamic from the fake BackendServer by its releaseContent. I don't check the post activity's state. The backend record is the real contract: dynamicType must be 2 and videoUrl must exist and end with ".mp4". If the assertion fails, the message prints the whole JSON so I can see what was sent. Last, row(square, "班会视频") confirms the feed shows the new post.

I need new imports: shadowOf, Activity, Intent, Uri, EasyPhotosActivity and File. I use java.nio.file.Files fully qualified so I don't clash with other imports. No production code changes here.